The remote screen obtains the shared command sender while the fragment is still being constructed and not yet attached, so it has no Activity to hand over at that moment. Keys on this page should always work with a valid, attached context, whichever screen happens to create the sender first.

Right now RemoteFragment fills a final sendCommandTV field from SendCommandTV.getInstance(getActivity()) in its field initializer. That runs during construction, before the fragment is attached, so getActivity() returns null there. Because getInstance keeps only the first context it receives, this fragment's null argument is probably ignored only when some other caller, likely MainActivity, creates the instance first. The sender's constructor is changing to call getApplicationContext() on its argument. If a null were ever the first argument, that call would throw, so I can't leave the call in a construction-time initializer.

I'm dropping final and taking the instance at the top of onCreateView. By then getActivity() is normally the host Activity, and every click handler still reads the same field. ControlFragment, TouchPadFragment and MainActivity get the same treatment, with MainActivity moving its lookup into onCreate after super. SendCommandTV no longer casts its stored context to Activity for ads or device search, because it uses the pressed view's context instead. A test should build the fragment on its own and check that pressing a key after onCreateView goes through the sender without any null-context failure.